The notification onboarding screen, which explains how notifications reach the watch, never shows up on its own today. It should appear the first time someone opens the notification hub and never again after that. Users get the explanation once without being nagged on every visit.

Right now NotificationOnboardingActivity only sets its layout and finishes when OK is tapped. Nothing records that it was seen, so the hub has no way to tell a first visit from later ones. I plan to keep one boolean in DeviceManager, "NOTIFICATION_ONBOARDING_DID_SHOW". The onboarding writes it as true in onCreate. The hub starts the onboarding only while the flag reads false. I write the flag when the screen is shown rather than when OK is tapped, because the requirement is "shown once". If I waited for OK, a user who leaves with back would see it again. The flag is set on display, so that user won't.

The hub's onCreate has to launch the onboarding, and only when the flag is false. The existing hub test about back-press warnings has to set the flag first, so the onboarding launch doesn't become its next started activity. The new test should pin down three things. The first hub visit starts the onboarding. OK finishes it. A second hub visit starts nothing.